Our property and delegate interfaces extend a local `ReadOnlyBase` type instead of Kotlin's real property reflection type. Because of that, they cannot interoperate with Kotlin-compiled delegates or accept the property objects Kotlin passes at call sites. Please align them with Kotlin's standard property reflection type.

Right now `SettableProperty<V>` extends `ReadOnlyBase<V>`. Its nested `PropertySetter` extends `ReadOnlyBase.Accessor<V>` together with `KConstructor<Unit>`, and its Chinese doc comment links to `ReadOnlyBase` as the read-only base. The same local base appears in `ReceiverProperty`, in `ResultMapper.map`, in the `getValue`/`setValue` methods of `PropertyDelegate`, `ObservableProperty` and `NotNullProperty`, and in `MapDelegatesKt`. Kotlin hands delegates a `kotlin.reflect.KProperty`, so a parallel hierarchy does not match what callers supply.

I'll switch the supertype to `KProperty<V>` and the setter's parent to `KProperty.Accessor<V>`, adding the `kotlin.reflect.KProperty` import. The doc reference should point at `KProperty` too. `PropertySetter` stays a `KConstructor<Unit>` unless I decide otherwise. I'd rather do this than keep `ReadOnlyBase` as an adapter, because every signature can then take the real type directly. The other files change in step. `MapDelegatesKt` calls `getName()`, so that member must exist on `KProperty`. Any remaining implementers of `ReadOnlyBase` still need a look. A test should check that a Kotlin `var` delegated through `ObservableProperty` or a map compiles and round-trips its value.